Dragging a sticker into the delete area at the bottom of the video sticker container does not behave reliably. The "release to delete" highlight and the actual deletion misfire when the container is not at the top of its parent. Also, deleted stickers linger in the sticker list and still get editability updates. Deletion should track the container's own bottom edge and remove the sticker completely.

Both the drag-feedback check and the release check compare `sticker.getBottom()`, which is in this container's own coordinate space, against `getBottom() - dpToPx(getContext(), 50)`. But the container's `getBottom()` is its position inside its parent. If the container has any top offset, the threshold shifts down by that amount. The delete zone then ends up lower than the real bottom 50 dp, or unreachable. The consistent reference is `getHeight()`, which is the container's bottom in its children's coordinates. I'm switching both checks together, since the comment says they must stay in sync.

On release, `removeView(sticker)` detaches the view, but the sticker stays in `stickers`. So `setStickerEditable` and anything else iterating that list still touches a dead sticker. I'll also remove it from the list and update the comment to match. A test should place the container with a nonzero top offset and check that a sticker whose bottom is past `getHeight()` minus 50 dp is both highlighted and deleted. It should also check that the list no longer contains the sticker afterwards.